The mail list screen loads contact avatars through an unclear `d_2.a().a(...)` call imported from `com.g.a.b`. Other screens load the same avatars through a different import. Avatar loading should go through the project's normal image loader API, so the code is readable and consistent with the rest of the app.

When building a selected-contact avatar, MailListActivity creates an ImageView, sets its layout params and id, and then calls `d_2.a().a(mailObj.avatar, imageView, options_persion)`. The name tells nothing about what this does. It also comes from `com.g.a.b`, while other screens import a same-named class from `com.c.a.b`, so the codebase has two unclear entry points for what is probably one job. ChatSettingActivity already imports nostra13's ImageLoader next to `d_2`. The three-argument call shape matches `ImageLoader.getInstance().displayImage(uri, view, options)`, with `options_persion` as the DisplayImageOptions.

I'll change the import and the call to that named API and keep the same arguments, so the avatar URL, target view and options stay as they are. The sibling screens (CustomerAddActivity, NewCustomerAddActivity, CustomerDepartmentSearchFragment, UserAddressBookActivity, ChatSettingActivity) need the same swap. Any other `d_2` users still need a grep. A test should confirm that avatars still render with the person placeholder options, including when the URL is null or empty.